Tests that need a space's member directory currently rewrite the seed so Welcome (space 11) offers a members tab, then deep-link straight to it. The tests should instead run on the stock seed and reach the members directory the way a user would, from Ada's landing space, so they exercise the real seed and navigation.

Right now PeopleExplorerListTest, like InviteByEmailTest, builds its TestApp with edit = membersTabInWelcome. That seed edit adds a "members" feature to space 11, and openSpaceMembers launches on a members deep link. The edit probably now matches what the stock seed already gives Welcome, since the reworked helper relies on a "members" tab appearing with no edit. Keeping the edit would hide any gap between the seed and the tests. So the tests drop the edit, and the shared helper and its import go too.

In TestApp, openSpaceMembers changes to a plain launch. It waits for "members" among the visible texts, taps that title, then waits for "Explore" as before. iconView also has to match drawables on a TextView's compound drawables, not only on an ImageView, likely because a tab renders its icon that way. Any other test still importing membersTabInWelcome needs a look. The test should pin the server order of Explore's list with no seed edit.